When a day-study question has already been answered, reopening it should mark exactly the options the user chose earlier. Today the wrong options can appear chosen or unchosen. An option whose id is contained in another chosen id counts as chosen. The answered state and right answer should show, and options must not be clickable.

The restore loop in DayStudyQuestionFragment checks mSelectOptionIds.contains(option_id) on the raw string. If the user earlier picked "12", an option with id "1" or "2" also matches, so the restored answer claims more choices than were made. I'll wrap both the stored id list and the candidate id in commas before comparing, which matches whole ids. That assumes the ids are stored comma-separated, without spaces. Splitting into a set would also work, but the comma wrap is a one-line fix in the same place. The option-building loop also never sets iv_option's selected state from option.isSelect(). So even a correct select flag isn't visible. I'll set that per option. In the answered branch, the loop disables `view` rather than `optionView`, which looks like a slip, so each option row should be disabled instead.

For an answered question, the commit button should also be hidden. The result icon should show right or wrong based on mIsAnswerRight, and the right answer text should appear. The test sets the third option's id to "12" with a stored answer of "12". It then asserts that only that option's iv_option is selected. The first two options, which presumably have ids that are substrings of "12", stay unselected.